The image editor class is hard to read because many local variables and parameters have names that are cryptic or misleading. The crop setup calls its horizontal inset "my" and its vertical one "mx". The stretch code uses "SZ", "URSect" and "BLSect". The delay parameter is just "a", and the pinch factor is called a "space". Please rename these so each name says what the value is, and keep the comments in step with the new names. Behaviour must not change at all. Callers of the public methods should not need any edits.

The class works, but a reader has to decode its names before they can follow the arithmetic. In the crop-frame setup, `my` holds a sixth of the rect's width and is applied to left and right. `mx` is derived from the height and applied to top and bottom. The letters are therefore backwards from what they suggest. The expand code calls the extra row count `SZ`. The stretch path calls its two destination rects `URSect` and `BLSect`, as if they were upper-right and bottom-left corners. In fact they are the stretched frame band and the strip below it, and the trailing comments `// UR (src)` and `// BL` repeat the same confusion. The other names have the same problem. The delay parameter of `hideRegionAfter` is `a`, and the pinch handler stores a scale ratio in `newSpace`. `setEditMode` takes `_size` even though the value goes into `subMode`, and `computeMaskBuffer` uses a capitalised local `BuffLen`.

My plan is a pure rename with the comments aligned to it. `my`/`mx` become `insetX`/`insetY`, and `SZ` becomes `extra` in both the int and float blocks. `URSect`/`BLSect` become `bandDst`/`belowDst`, with the source comments reading "band" and "below". `a` becomes `delayMs`, `newSpace` becomes `scale`, `BuffLen` becomes `bufLen`, and `_size` becomes `option`. I also rename the `initStickerRegion` flag from `posted` to `focus`, because it chooses the editable, dashed presentation. The comment that reasons "since posted is true" has to follow that rename, or it will point at a name that no longer exists.

I could also restructure while I'm here. Sharing the stretch math between the bitmap-producing path and the preview path is one option. Moving the integer truncation is another. I'm not doing either. The comments document specific results: a 199.5 px band at expandV 30 gives 59 rows, and the preview deliberately overlaps its two draws by one pixel to hide a seam. Any change to the expression order could shift those results by a row. So every expression stays token-for-token identical apart from the identifiers, including the `(int)` cast before the divide by 100 and the `- 1` in the below-strip destination.

There are a few risks to check. Renaming locals to common words like `scale`, `extra` or `focus` could shadow a field or collide with another local in the same scope. I still need to check the class fields and the enclosing touch method before committing. Because `bandDst` and `belowDst` are fields, I'll search the whole class for any other use of the old field names. I also have to keep the ordering comment in the stretch path intact. `mapRect` rewrites `frame` in place, so the view-space destination rects must still be filled before that call.

Nothing outside this class should need to change. Java parameter names are not part of a method's signature, so callers of `setEditMode`, `initStickerRegion` and `hideRegionAfter` compile unchanged. `bandDst` and `belowDst` are private fields, so no other class can refer to them. I'll still grep the project for the old identifiers to be sure no reflection or string lookup depends on them.

Tests should pin down that behaviour is unchanged. For the crop frame, a 600 x 900 photo rect should still produce insets of 100 and 150 and a 400 x 600 frame. For the expand path, the new bitmap height should still equal the original plus the truncated extra rows: for example, 59 rows for a 199.5 px band at expandV 30. `hideRegionAfter` should still post with the given delay. The pinch path should still call `regionView.onScale` only in modes 5 and 7, passing the ratio when the spacing exceeds 10 and 1.0 otherwise.